TaskPlanner still calls TaskManagerImpl through older method names (getInternalTask, startTask), while the task manager and its other callers now use a single clearer set of names. It should use the same names, so the task-lookup and run paths keep compiling and stay consistent and readable.

Right now TaskPlanner looks up a task with TaskManagerImpl.getInstance().getInternalTask(taskId). It does this in two places: the method that returns a copy of the task model, and the method that starts a task with placeholders. That second method then runs the task with startTask(task, true, placeholders). The neighbouring classes are moving to one vocabulary. TaskPlannerForUsers fetches tasks with getTask(taskId), and the startup code calls ensureLoaded and activateAll. So TaskPlanner should use getTask for the lookup and execute for the run. I'm not adding a wrapper or keeping the old names as aliases, because two names for the same operation is exactly the confusion being removed.

The behaviour has to stay the same. An unknown id still gives null in both methods, the model is still copied through copyTaskModel, and the boolean argument and placeholders map are passed on unchanged. I still need to check that execute keeps startTask's signature and return type, and that getTask returns null for a missing id rather than throwing. Other callers of the old names probably need a search too. A test should confirm that an unknown id returns null from both methods, and that a known task runs with its placeholders.